Every time the POS point setting / cashier register update API is invoked, it leaves a request queue running in the background, so resources pile up over repeated use. Also, if building the request throws, the failure is only printed and the caller never hears about it. Both should be fixed so the screen reliably gets an outcome.

The constructor of POSPointSettingApi calls Volley.newRequestQueue(context) only to clear its cache. newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing stops it, so each call leaks a queue. The fix is to hold the queue in a local RequestQueue, clear its cache, then call stop(). I could try to reuse a shared queue instead, but whatever callAPI uses internally needs a separate look. Keeping the cache-clearing behaviour as it is and just stopping the throwaway queue is the smallest fix that doesn't change anything else.

The second problem is the try block that builds the JSON and calls callAPI. It catches Throwable, prints the stack trace and returns, so any listener waiting on this API is never told. I'll call onErrorResponse(null) from the catch so the usual error path runs, likely the toast or local broadcast. That means onErrorResponse has to handle a null VolleyError without dereferencing it, which I still need to check. A test should force an exception during request building and assert the error callback or broadcast fires. It should also confirm the cache-clearing queue gets stopped.